The edit screens and playlist code open the app's database by passing a bare 0 as the open flags. Nobody reading these calls can tell what access mode they get. The intent should be stated outright: read-write access, with the same behaviour as today, so the calls are clearer and less fragile.

In EPEdit, both updateItemConfig and getPlaylistItems call SQLiteDatabase.openDatabase on SplashScreen.DB_PATH + SplashScreen.DB_NAME with 0 as the flags argument. The same pattern appears in the other edit activities, in PlaylistItems and in SpaciousnessAddToPlaylist. As I understand the Android API, 0 is the value of OPEN_READWRITE, so behaviour doesn't change. The problem is only that a magic number hides the access mode. updateItemConfig writes through contentValue, so read-write is genuinely needed there. getPlaylistItems only runs a SELECT and could arguably open read-only. I'll keep it read-write anyway so this stays a pure readability change with no behavioural risk.

I also won't factor the open into a shared helper for now. That would touch more structure than this cleanup needs. Every call site needs the same swap to SQLiteDatabase.OPEN_READWRITE. While I'm nearby, the raw setVisibility(8) calls in AwarenessEdit become View.GONE. A test should confirm that saving an item still persists Chime and Volume, and that reopening the edit screen shows the saved values.